The private helper in AbstractRemoteEntryIterator that resolves a Java class for an entry has confusing parameter names. One suggests a wrapped value and the other a vertex/edge key id type, which are conflicting roles within a single resolution. The names should be consistent and describe what the method receives, without changing any behavior.

getTypeClass resolves one class in a fixed order. A wrapped entry maps to Vertex when the type is VERTEX and to Edge otherwise, including null. Next, a positive dimension gives PgxVect. A null type takes the class from the id type, and so does a node-or-edge property type. Any other type uses its own getTypeClass. The parameter names disagree: isValueWrapped speaks of a value, while nodeEdgeKeyType speaks of a key. A reader can't tell which side of the entry the method is about. I'll rename them to isWrapped and nodeEdgeValueType so the wrapped flag isn't tied to values, and the id type parameter reads consistently everywhere it is used.

The change is a rename only. Java passes arguments by position, so callers compile unchanged, though I'll still look at them to check that the new names fit what they pass. No branch, comparison or return value changes. Existing tests on the resolution order (wrapped, then dimension, then type, including the null-type and node-or-edge paths) should keep passing as they are.